The home screen has no bar for a cart that is still being filled. It only loads the home page. Home should also fetch the user's current cart from the API and show a bar with the cart header's title while the cart has dishes. Users can then get back to an unfinished cart from home.

HomeViewModel today exposes only homeLD, filled by load() through PageApi.load for "home". Nothing on home knows about the cart. I will add a nullable aeroBarLD holding an AeroBarData. A loadInstantCart() will fetch "v2/cart" as a CartResponse through PageApi.fetch. The bar is emitted only when the cart has a cartButton, which I treat as meaning the cart holds dishes. Its title comes from cartHeader's title text. Otherwise the LiveData gets null, so an emptied or failed cart clears the bar and no stale one stays. I keep this separate from homeLD rather than folding it into HomeData, because the cart changes independently of the home page.

HomeActivity must observe aeroBarLD and call loadInstantCart() on every create, not only on a first create like load(). Whether AeroBarManager should also persist this value still needs a look. A test should pin down three cases: a cart with a button gives the header title, a cart without one gives null, and a null response gives null. A missing header with a button present should still give a bar with a null title.